In the distributions view, the listeners that rebuild a column when its bin type or bin count changes are not cleaned up. They stay attached until one of those properties happens to fire. Swapping in a new model leaves listeners from the old columns active, and it also leaves the old model holding stale distribution dimensions. A later property change can then tear down and rebuild a dimension against the wrong model. Explicitly removing a binned column also leaves its listeners behind. The view should detach everything it attached, both when a column's dimension is discarded and when the model is replaced.

Today, when a binned dimension is built for a column that has a `binTypeProperty` or `binCountProperty`, the view attaches an anonymous `PropertyListener`. That listener removes itself and calls `removeBinnedDimension` and `refresh()`, but only when the property actually changes. If the column is removed through some other path, the listener survives. The same happens when the `model` setter swaps models. The setter currently unregisters `orderListener` from the old model's axis order, but it never removes the cached dimensions from the old model and never clears `binnedDimensions`. The old model keeps distribution dimensions it no longer needs, and the cache keeps entries keyed to columns of a model the view no longer shows. A later change to an old property would then call `removeBinnedDimension`, which goes through `model!!`, the new model.

I want to track the removal actions per column in a map next to `binnedDimensions`, holding a list of closures that each unregister one listener. I use a list because a column can have both a type listener and a count listener. Storing closures means I don't need to keep typed listener references of two different property types. With that in place, `removeBinnedDimension` becomes the place that detaches a column's listeners when that column is removed. The listeners themselves no longer need to unregister `this`, because they call `removeBinnedDimension`, which now does that job. I run the removers before touching `binnedDimensions`, and `remove(column)` returns null for untracked columns, so a column without listeners is a no-op.

In the `model` setter, while the old model is still in `field`, I remove every non-null cached dimension from it. The map's values are nullable, so I filter out nulls, which likely stand for columns that produced no dimension. After that I run all removers and clear both maps. I do this clearing outside the null check on the old field, so the first assignment is also consistent. It has to happen before `field` is reassigned, because the dimensions must go to the old model.

Tests should check several things. A bin count change after a model swap must not touch the new model. Removing a binned column must leave the properties with no listeners from the view. Changing the bin type twice must rebuild the column each time without accumulating listeners. Setting the model must remove the old dimensions from the previous model.